The match overview parser is hard to read because several of its local names are misleading or misspelled. The result object is called `jobItem` though it has nothing to do with jobs. The per-event side is `iteamid`, which suggests an id when it actually holds a side marker. The event minute is misspelled `emiunte`. The team id parameters are `teamidA`/`teamidB`, which breaks camelCase, and the doc comment repeats that spelling. I want these names to say what they hold, with no change at all to what the parser produces, so the tricky event logic is easier to review and maintain.

Right now `parse` takes the JSON and two team ids and builds an `ItemMatchInfoOverview`. It fills in referees, venue and facts, then walks `jsonMatchInfoOverview.events`. For each event it picks a side: `teamIndifferent` by default, `teamA` or `teamB` when `jsonEvent.teamId` matches `teamidA` or `teamidB`. It keeps running scores, inserts the second-half and extra-time markers, and creates an `ItemMatchInfoEvent` for every event whose minute is not -1. The logic is fine. The names get in the way. `jobItem` tells the reader nothing about an overview. `iteamid` reads like a team id but stores one of the side constants. `emiunte` is a typo that appears in every minute comparison.

I am renaming only. The result object becomes `overviewItem`. The parameters become `teamIdA` and `teamIdB`, and the Javadoc that names them changes too so comment and signature agree. The side marker becomes `eventTeam`. The minute becomes `eminute`. I keep the `e` prefix on the minute on purpose. It matches the neighbouring `etype`, `eperson1`, `eperson2` and `eminuteExtra`, and renaming that whole family would widen the scope for little gain. I also considered breaking the long event loop into helper methods, since it clearly has one branch per event code. That is a structural change to a function with subtle score rules, so it belongs in a separate step. Renames should be trivially reviewable.

The part that needs care is the branch that flips sides. In that branch an event credited to `teamA` increments `goalsB` and then reassigns the side marker to `teamB`, and the reverse happens for `teamB`. That branch reads the variable, writes to it, and reads it again later when building the event item. Every occurrence has to be renamed consistently, or the code either fails to compile or, worse, lands on a different variable. Java scoping makes a silent mix-up unlikely here, but I will check each assignment anyway. The same applies to the three places that compare the minute: the -1 filter, the `> 45` check and the `> 90` check.

Renaming parameters on a public static method does not affect callers in Java, so no call sites need to change. The field names on `ItemMatchInfoOverview` (`mMatchReferees`, `mMatchVenue`, `mMatchFacts`, `mMatchStatus`, `mMatchEvents`) stay as they are. Only the local variable that holds the object changes. The sibling parsing helpers for betting, statistics and lineup probably have the same kind of leftover names, like `jobItems`, `itemNews` and `substituteIn` used for suspended players, plus redundant casts on `GsonManager.fromJson`. Cleaning those alongside keeps the package consistent.

The edge cases to keep intact are the existing behaviours. An event whose team id matches neither team stays team-neutral. Events at minute -1 still count toward the score but are not shown. Each period marker is inserted at most once, just before the first event past 45 or past 90. The shootout counters still advance only for events on a known side. Unparseable JSON still returns null.

A test should pin the output rather than the names. Feed a fixture with events for both teams, a neutral event, a side-flipping event, a goal at minute -1, and events at 46 and 91. Then assert the sequence of `ItemMatchInfoEvent` sides, minutes, types and score strings, plus the single occurrence of each marker. If that snapshot is identical before and after the rename, the change is proven behaviour-neutral.